The chat picker used for sharing a note builds its list straight from the Matrix client's room summaries, filtering hidden chats itself. That bypasses the search data source the rest of the session relies on, so the picker can disagree with other screens: contact nicknames and travel mode are not taken into account the same way. I want the picker to list, name and filter chats exactly as the session's data source does, with the secret-folder rule and send-guard blocking unchanged. The node tests for the picker and for sharing must keep passing against real session wiring.

Today RoomSelectPresenter takes the mode, a RustMatrixClient, the DefaultTeamChatHiddenChats and the send guard, and derives a list of RoomSummary from the client itself. RoomSelectNodeTest reflects that: it builds RoomSelectNode with a trailing lambda that calls RoomSelectPresenter(mode, alice, hiddenChats, sendGuard), then waits for the "Plans" chat to appear and drives a selection. ShareNodeTest wires the node the same way inside its GraphHost map.

The root of the inconsistency is that the presenter has its own private idea of which chats exist and what they are called. RoomSelectSearchDataSource already knows the room list service, the session id, hidden chats, nicknames and travel mode, so the presenter should consume it and expose SelectRoomInfo rather than raw summaries. Its constructor therefore becomes the mode, a factory for the data source, and the send guard; the client and hidden chats move into the data source. The data source's provider holder needs real Provider parameters and an invoke that takes the session coroutine scope, since its current constructor parameter types make no sense for these dependencies and it is unclear why they were typed that way.

For the tests I could keep a lambda in each test that assembles everything inline, but both RoomSelectNodeTest and ShareNodeTest need the identical construction, so I'll put one internal helper, roomSelectPresenterFactory, alongside RoomSelectNodeTest and have ShareNodeTest import it. It builds the data source factory the way the session graph does: InstanceFactory-wrapped values for client.roomListService, a default CoroutineDispatchers, client.sessionId, the hidden chats, NoTeamChatNicknames and a DefaultTeamChatTravelMode built from the context and hidden chats. The client itself goes in as an InstanceFactory directly, because that is the declared type of that parameter. The node now receives the presenter factory as an ordinary third argument instead of a trailing lambda.

Edge cases: the argument order of the provider holder matters, since there are two constructors with the same arity but different orders; I need the one whose order is room list service, dispatchers, session id, hidden chats, client, nicknames, travel mode. The session id provider must yield a UserId because invoke unwraps its value. With no nicknames in the test, names should come through unchanged, so the "Plans" text check still holds. Travel mode needs a Context, which is why the helper takes one.

The tests should pin down that the joined chat still appears by its name through the data source path, that picking it and confirming reaches the callback as before, and that ShareNodeTest still reaches the picker through GraphHost. The graph bindings in the app that create the presenter probably also need a look so production wiring matches the helper.